Two things drawn by the tools never show up on a view. A point drawn by hand with the freehand tool (ScribbleBB) appears as a bare point, without the stroke the user just drew around it. The images of a point under a transformation group (a TG built from a translation, applied with MTransform) are not drawn at all. Both should be visible where the user expects them, and the tool tests should check this on the exported view image so neither breaks again unnoticed.

The tool tests drive real modes with clicks and drags and check which elements get built, for example "FreePoint FreePoint Join ...", but none of them looks at what the view paints. Both faults are paint faults, so the build check passes while nothing shows. For the freehand point, the painter factory makes a plain ManagedPort, and CurveStroke projects its points as world coordinates. ScribbleBB records its points as screen offsets from the point divided by the view's scale, so the stroke needs an AnimationPort attached to the point's handler, drawn about the owner's point at the view's scale in the point's colour. For the group images, the PGMElement handler is probably the cause: it is an ElementCache now, and I am replacing it with a SimplePort. That reasoning still needs a check against the running view.

For the tests I reuse the pixel helper near in ScriptParserTest rather than copy it. It tolerates the smoothed edges the view draws, but it is package-private, so it has to become public. The freehand test drags from (200,200) to (300,250) and asserts that one FreePoint is built. It then takes port.getExportImage() on the event thread and checks that the point's colour is within a pixel of (275,237), which lies on the stroke away from the disc.

The group test places points at (100,100), (130,100) and (100,200) and builds TrTranslationPP from the first two. It adds TG, which takes the selected translation, and clicks its label at (95,25), docked beside the translation's label at the top left. It then applies MTransform to (100,200). The first image should land one translation to the right at (130,200). I compare that pixel with the empty background at (130,250) instead of naming a colour, because which colour the image uses is not what the test is about.